Our network interceptors are written against the retrofit2 interceptor API through terse, unclear names: the interceptor interface is `u`, its chain is `u.a_2`, responses are `g.b_2`, headers are `o`, and the chain is advanced with `a(...)`. This makes the mock update interceptor, the inspector interceptor and the others hard to read, review and maintain. I want every interceptor to use the library's descriptive interceptor, chain, raw-response and header types, and its named methods for proceeding and building responses. Request handling and mocking behaviour must not change.

`MockUpdateInterceptor` implements `u` and overrides `intercept(u.a_2 chain)`, which returns a `g.b_2`. When `manager.isEnabled()` is true and the request URL contains "config/msc/checkList", it calls `chain.a(request)` to get the real response. It reads the body as a string, parses it into `MSCMetaInfo`, and either builds a mock response or returns the original. For any other request it returns `chain.a(request)` directly. `buildMockResponse` copies the URL, reason and code into an anonymous `g.b_2` whose `headers()` returns `List<o>` from `headers.a()`. Nothing here is wrong at runtime. The problem is that the types and calls are unreadable.

My plan is to swap each unclear reference for its descriptive counterpart and leave the logic alone. `u` becomes `Interceptor2`, `u.a_2` becomes `Interceptor2.Chain`, `chain.a` becomes `chain.proceed`, `g.b_2` becomes `raw.RawResponse`, and `o` becomes `Header`. I keep `p`, the header-collection helper, and its `a(...)` methods as they are, because I have no clearer name for them in this pass. I could add local wrapper or adapter types over the terse names, but that would add a layer without improving the call sites. Using the library's own names directly keeps each interceptor a straight implementation.

This only works if every implementer and caller moves together. `InspectorInterceptor` also rebuilds responses through a chain of `.a(...)` calls on `b_2.a_2`. Those become `RawResponse.Builder` with `.headers(...)`, `.body(...)` and `.build()`. `SensitiveParamsInterceptor` needs the same treatment, including its `filterHeaders` list types and the `ah` import, which becomes `BodyFactory`. `CommonRequestInterceptor` returns `List<u>` from `d.a()`. Its return type has to match whatever the `d` interface declares, and that still needs a look. Whatever registers these interceptors with the client probably needs updating too.

The anonymous `RawResponse` in `buildMockResponse` has to implement exactly the abstract methods the named type declares. Its body must stay a fresh stream, since the original body can only be read once. A test should pin down two cases. With mocking enabled, a checkList request must come back with the mocked body and the original URL, code and reason. Any other request, or any request while mocking is disabled, must pass through untouched. The project also has to compile cleanly with no remaining references to the old names.